The EXIF screen opened from a photo's options ("View EXIF") only has test coverage for a single straight edit-and-save. Nothing checks what happens when someone starts editing, cancels with the close button, and then edits again and saves. If cancelling leaves stale state behind, the second save could fail to update the read-only list and the user would see the old value. We want a test proving that after a cancelled edit, a later saved edit (for example, changing p1's "Untitled" title) shows up in the list.

The existing test in TaggingExifActivityTest drives the flow from TagImageActivity for p2: open the photo options, pick "View EXIF", edit, save, and confirm the new title reaches the server. It never exercises the close button on the EXIF screen, so a cancel followed by a second edit is untested. That sequence is where trouble is likely. Cancelling has to drop the edit rows and return to the read list. If the activity keeps a reference to the earlier edit fields or the earlier adapter state, the next save could read the wrong fields or redraw from stale data. I am only adding coverage here. The activity code stays as it is, so the test should describe the behaviour users expect and catch a future regression.

I'll reuse the same navigation as the existing test, but with p1 and token-alice, waiting for "Landscape" so I know the tagger has loaded. In rv_exif, each row holds its value view as child 0. In edit mode that view is an EditText. A small helper finds the title field as the EditText whose text is "Untitled". A second helper reports whether any row still holds an EditText. That gives me a clean signal for "back in read mode". I wait for the row count to be above zero and for no edit field to remain, so an empty list in the middle of a redraw doesn't pass too early.

The test then taps tv_edit_save to enter edit mode, waiting for the edit fields, and tv_close to cancel, waiting for the read list. It enters edit mode again, sets the title to "Blue hour", and saves. Finally it asserts that the visible text of the activity contains "Blue hour". I'm checking the on-screen list rather than the server, because what the user sees after the cancelled round is the behaviour in question.